On the Smart Reviews screen, when a user picks a day in the calendar, the calendar closes and the calendar icon shows as selected, but the review list stays where it was. The list should jump to the entries for the chosen date. Separately, the styled-attributes array read for the theme's calendar icon is never released and should be.

When the user taps a day in the calendar, the click handler stores the date in CHOSE_DAY, hides ly_calendar_view_richmedia and marks img_navigate_rightcalendar as selected. Nothing then moves the list, so the choice has no visible effect on the content. A method named scrollListViewToPositionByDate appears to already exist in this activity and probably finds the list position for CHOSE_DAY and scrolls there. I still need to confirm that, and check how it behaves when no entry matches the date. Calling it right after CHOSE_DAY is set and the calendar is hidden reuses that logic instead of writing new lookup code in the handler. A test should pick a date that has entries and check that the list lands on them, then pick one with none and check nothing crashes.

While in this class, I also see the setup code call obtainStyledAttributes for R.attr.navi_right_calendar and read the drawable straight off the result. The TypedArray is never recycled, which Android expects. I'll hold the array in a variable, read the drawable, then recycle it before passing the drawable to the image view. The drawable stays valid after the recycle, so how the icon is themed does not change.